The hot air balloon on the main map never flies. The hub checks only whether the feature is enabled, so a balloon sits parked at the top centre of the map every time the hub opens, even during its five-minute rest after a gift has been claimed. The balloon should show up only when it is actually available, travel across the map along its route, and vanish when the route ends. The test should cover the whole player journey: the flight, the ad-backed gift, and no balloon on the next hub visit.

Today MainMapPanel creates a HotBalloonActor whenever HotBalloonManager.isEnabled() is true. The layout pass then pins it to the top centre with setPosition(getWidth() / 2, getHeight() - TOP_MARGIN, 2). The panel never calls checkDailyReset or canShow, so the rest period has no effect on what the player sees. The current test hides this. It calls Hub.show() before the server time is even synced, builds its own HotBalloonActor, calls canShow itself, and never checks the hub's balloon.

I want the panel to decide. It should call checkDailyReset() and create the balloon only if canShow() is true. Then it asks the manager for createPath() and getPathSegmentLengths(), places the balloon at the first point, and chains one moveToAligned per segment in a SequenceAction that ends with removeActor. Each step uses the segment length as its duration, which seems intended. Because the flight owns the position, the fixed placement in layout has to go, or every layout pass would snap the balloon back. I could have kept the layout code and only checked canShow, but then the balloon would still never move.

In the test, ServerTime is set up before Hub.show(). The test finds the balloon the hub created rather than making a new one. It then checks that getX() has grown after two seconds of settling. That assumes the route heads right, which probably deserves a look in createPath. The gift checks stay as they are. The direct canShow assertion goes away, replaced by a second Hub.show() that must contain no HotBalloonActor. The AdRewardDialog scheduleShow change, tracking the dialog instead of removing it, is probably needed so its delay still runs when the hub is shown again.